The example game's main method prints the armor menu's button labels more than once, and each time repeats the same long stream expression inline. That duplication makes the demo harder to read and to extend with more printouts. The output should stay exactly the same.

In main, after pressing V and grabbing Minecraft.getInstance().screen, I print the menu's widget labels. After pressing widgets 1 and 2 I print them again. Both times I rebuild the same pipeline inline: stream menu.widgets, map each b to b.getMessage().getString(), and collect with toList(). Further label dumps are probably coming as the walkthrough continues past widget 4, so copying the expression each time only adds noise.

I'll pull the pipeline into a small private static helper that takes a Screen and returns List<String>, then have both print statements call it. I'll use a plain static method rather than a lambda field, since it matches the other static helpers in this class such as load and pressAndTick. The behaviour must not change: same labels, same order, same println text. List is probably already imported, but I still need to check. No test is needed beyond running main and confirming the printed output is unchanged.